When loadCategories is called again while an earlier load is still running, the category list is fetched a second time from the server. The two fetches can also interfere with each other in the shared list. Overlapping calls should result in a single read, so the categories appear once and the network is not hit twice.

Right now loadCategories starts a new thread on every call. Each thread reads the JSON from the url, fills the shared categories list, and then sends categoryMsg to categoryHandler. If a caller triggers it twice in quick succession, for example on repeated view setup, two threads run at once. They both work on the same ArrayList, which can double the entries or corrupt the list, and the handler gets two messages.

The simplest fix is to drop a call that arrives while a load is running. I'll keep a volatile boolean that is checked and set at entry and cleared on the worker thread just before the message goes out. I'm choosing to drop the call rather than queue it, because a second read would return the same data. The flag is cleared after the try/catch, so a failed fetch still resets it and a later retry works. The check-then-set is not atomic; that is probably fine if callers are on the UI thread, but it is worth confirming. A test should show that two back-to-back calls produce one fetch and one message, and that the method can load again after a failure.